In 选择客户 (reached from 新建任务), typing quickly into the search box can leave the list wrong. Each keystroke fires a query, and replies from older queries can land after newer ones. The list may then show an earlier text's matches or show rows more than once. After typing stops, the list should show only the customers matching the final text, each one once.

Right now every text change in etSearch calls getFirstPageDataList, which resets pageNo to 1 and calls getDataList. There is no debounce, and nothing stops a second customerList request from starting while the first is still in flight. The customerListData observer handles every reply as it arrives. When replies overlap, a stale reply for "顺" can land after the one for "顺达" and overwrite it. Two page-1 replies can also both add their rows, probably because one arrives between the other's clear and append. That gives duplicates.

I'd rather not add a debounce. It slows every search and still doesn't stop a slow reply from overtaking a newer one. Instead I'll allow one request at a time with an isRequesting flag. A keystroke that arrives mid-request sets needReload and returns. When the reply comes, the observer clears isRequesting. If needReload is set, it drops that reply and calls getDataList again, which reads the current text and page. The dropped reply has to skip dismissLoadingDialog, because the reload's own reply dismisses it.

The test seeds three customers and waits for all three rows. It then types "顺" and "顺达" back to back and expects exactly 顺达物流, once.